Alignment arguments to our text/label actors are passed as bare integers such as 20, 1 and 8. Readers have to know libGDX's bit values to tell what they mean, and comments explaining them are already creeping in. Each call should state its alignment readably, with no change in how anything looks.

In HorizontalBallScrollPane, each TextImageButtonGroup for a ball gets the alignment as the literal 20 after the font size and colour. In libGDX, 20 is bottom (4) combined with right (16), which is Align.bottomRight. The same value shows up in BallSlots and ShopItem. ShopItem also uses 1 and 8, and World and TutorialManager use 1; a comment in ShopItem even explains that 8 means Align.left. Replacing each literal with the matching Align constant keeps the int values identical, so the layout should not shift. That is better than comments or a local constant, because Align is the vocabulary libGDX itself uses.

Here I add the Align import and pass Align.bottomRight for the remains label. The other call sites change in the same way. A quick visual check that the remains counts still sit in the bottom-right corner of each button would confirm nothing moved.